The forgot-MPIN screen no longer fits the reworked shared top header and base-fragment helpers that other screens (terms, create-MPIN) are moving to. It should use the same header fields and helpers, so the MPIN flow builds and behaves consistently across screens. Its activity-scoped HomeViewModel also needs to be reachable from outside the fragment.

In edit mode, ForgotMpinFragment calls bindViews(), shows logoView, sets binding.topHeader.title to titleText2, hides the profile, loads the profile icon and calls setHeaderActionsVisibility(View.GONE). Outside edit mode it hides topHeader.subtitle. Those names belong to the old header binding and base-class API. The sibling fragments now use headerTitle, a nullable getLogoImage() and setNotificationBadgeVisibility(). I'll switch to the same calls rather than keep local aliases. Since getLogoImage() can return null, I'll use a safe call so a missing logo doesn't crash the screen.

For the non-edit branch I'll hide topHeader.headerLayout. The comment above says only the subtitle is hidden there, so I still need to check that headerLayout covers just that part, and update the comment if not. I'll also drop private from homeViewModel. Handlers like MpinChangeHandler now read f.homeViewModel directly, and this fragment probably feeds one of them. A test should check both header modes: the title text and logo in edit mode, and what stays visible outside it.